On the updates tab, the open or closed state of the viewed statuses section lives nowhere in the view model, so it can't be observed or kept. Opening the section should record that it is open, publish the state to observers and fade in the newly shown rows.

UpdatesViewModel today holds, besides its statuses loader, the load flags channelsLoaded, dataLoaded and loadPaused. Nothing there says whether the viewed statuses section is expanded, and nothing carries the sections' state out to the UI. A visibility observer that toggles the section has nowhere to record the toggle. I am adding a plain viewedExpanded boolean for quick reads from the fragment and adapter. I am also adding a final StateLiveData field, viewState, that holds an UpdatesViewState. That state object carries its own viewedExpanded flag and the list of viewed items.

Instead of setting a fresh state object on every toggle, I want the observer to change the existing state in place and then re-post it. The helper in JidTypeMatcher does that by calling setValue with the current value. Its only purpose is to let observers see a change made in place. As a result the same instance stays in the live data. The test should pin this down. Invoking the observer with true must set both flags and leave the same state object in viewState. After a pre-draw, the first viewed row starts at alpha zero while the unseen row and the later viewed row stay at one. Invoking it with false must clear both flags again.